H5 pages that ask the locate plugin to start map navigation still go through the old map-navigation helper. Each caller has to pick a navigation type itself. Navigation should go through the project's newer navigator entry point, so the H5 path behaves the same as the rest of the app.

Right now H5LocatePlugin puts the destination longitude and latitude into a bundle as mGeoLongStr and mGeoLatStr. Then, when h5Activity is not null, it calls MapNavigationUtil.getInstance(h5Activity).openNavigation with naviType as the first argument. After that it calls back to H5 whatever happened. The plugin has to work out or pass along naviType, which probably repeats a choice the navigator could make itself. I am switching the import and the call to MapNavigator.getInstance(h5Activity).navigate. The origin coordinates, fromTitle, bundle and endTitle keep their order, and naviType is no longer passed. The null check on h5Activity and the unconditional callBackToH5 stay exactly as they are.

Since naviType is no longer passed, I still need to check how MapNavigator chooses an app or a map type. An H5 caller that used to get a specific type may now see different behaviour. I also need to see whether naviType has any use left in this method, and whether other callers of MapNavigationUtil are moving too. A test should pin down that navigate receives the stringified origin coordinates, the titles, and a bundle carrying the destination strings, and that the H5 callback still fires.